The order-entry screen's activity is full of dead code: locals that are assigned and never read, copies of parameters that only rename them, lists that are created and dropped, and a response handler that parses the Tally reply into a DOM and looks up STATUS without using the result. This makes the category and item loading, the edit dialog and the voucher building hard to read and produces a stream of unused-variable warnings. I want these methods cleaned up with exactly the same behaviour, matching the same cleanup in the sibling screens, so later fixes are easier to make.

Right now `SetDatainListCatItems` builds `CatmenuItems` from the text of each category node. Along the way it creates `SiItemMenuItems` and never uses it, fetches each node's child list into `Cnl` and ignores it, and copies `CSitem` into `ItemforList` before adding it. The item loop also reads each item's whole text content into `ItemName` and assigns it to an outer `ItemforList`. Nothing reads either of them, because the real work happens in the inner loop over `ItemObjects` that fills `ItemNodeDetails`. The add-data dialog creates an `SFetchedDataofTally` list that goes nowhere. `GetEditDataDialog` copies `pos` into `datapos`, even though `pos` is already final and can be captured directly by the click listener. `GetandPostSotoTally` aliases `tempAmt` as `VchAmount` only to pass it on once.

The odd one is the `CreateSOinTally` callback. Its `onPostExecute` calls `ParseTallyData.vCreateDom(result)`, gets the STATUS elements and takes item 0 into `Cnls`. It never touches any of it. The status that actually drives the outcome comes from `ParseTallyData.GetStatus(result)` on the next line. That is the only removal here that executes a parse, not just a DOM read or a dead assignment, so I check what `vCreateDom` does before I drop it. If it has side effects, or if a parse failure there currently surfaces differently from one inside `GetStatus`, dropping it changes behaviour on malformed replies. `GetStatus` probably parses the same string itself, so losing the extra parse should mean one fewer DOM build per response and nothing else.

I'm not restructuring these methods, for example by merging the category and item loops or pulling the XML parsing into a helper. The goal is to keep behaviour byte-for-byte identical, and the same cleanup is going into the sibling activities (the return-order and navigation screens and the utilities class). Keeping each edit a pure deletion or an inlining of a trivial alias keeps the files parallel and makes review trivial. Using `pos` directly in the edit listener is equivalent because it is declared final. Passing `tempAmt` straight to `VoucherLedgerEntries` is equivalent because `VchAmount` was never reassigned.

Some edge cases are worth a moment. The `getTextContent` calls I'm removing on item nodes are pure reads on a DOM node, so dropping them can't change the order or content of `HAItemDetails`. The category loop still adds every node's text, duplicates included. The `UniqueId` generation, `VoucherHeader`, and the per-row loop over `SFetchedDataofTally` stay as they are.

After the edits, some imports, probably `Document` and maybe `NodeList` or `Node`, may become unused in this file. I check whether anything else still references them before removing the imports, so the build stays clean. The sibling files need the same kind of check.

A test should pin down that loading categories and items from a sample Tally reply yields the same category list and the same item detail maps. It should check that editing row `pos` updates QUANTITY, WEIGHT and REMARKS on that row and no other. It should check that the voucher string's ledger amount equals the `tempAmt` passed in. It should also feed the post-execute handler both a success reply and a malformed one, to confirm that the reported status and any error handling are unchanged now that the extra DOM parse is gone.